The image-and-audio greeting screen, in edit mode, loads its saved picture through Glide helpers with unclear names (`b_2.f`, `v`, `C`, the `n_2` cast, `imageload.GlideRequest`). Switch it to Glide's standard public calls so the loading is readable and matches the other greeting screens, with the same rounded image as today.

When the bundle is present, `AddImageAudioFragment` reads "audio", "duration" and "image". It then builds a request with `com.bumptech.glide.b_2.f(requireContext()).v(imageUrl)`, typed as `imageload.GlideRequest`. It applies `RoundedCornersTransformation(10)` with an extra `true` argument, casts to `n_2`, and calls `C(imageView)`. That does work, but nobody can read it. I'll write it as `Glide.with(requireContext()).load(imageUrl)`, then `transform(...)`, then `into(imageView)`, and hold it in a `RequestBuilder`. The public `transform` takes only the transformation, so the boolean goes away. I'm not adding a separate `RequestOptions` object, because the builder already carries the transform.

The URL, the 10 corner radius and the target view stay the same. So does the order: prefill first, then `updateAudioButton()`, with listeners attached last. The bare `requireContext()` call stays as it is. The same rewrite goes into `AddTextImageAudioFragment`, the upload callbacks in `MultiTaskRunnable`, `VideoFragment` (its `c()` becomes `centerInside()`), and both banner adapters, so that no call site still needs the old helpers. A test should open edit mode with an "image" extra and check that `imageView` gets the rounded image and that `imageUrl` is set.